When a loudness logger answers the header block with an error, it is still kept: it counts as a logger and keeps receiving samples. A logger that has lost its connection makes header sending fail with an unchecked error that callers do not handle, so it can spoil a new session for the healthy loggers. A logger that reconnects gets samples without headers first. A refused logger should be dropped. A dead one should not affect the others. A reconnected one should get headers before any samples.

Today `startSession` calls `sendHeadersAndWait` and throws an `IOException` when the headers are refused, but the new logger is already registered by then. So `getLoggersCount` includes it and it is fed samples. The XVP subclass says so in its comment: the logger stays added. I will call `stopSession` for that logger before throwing, in both the base class and the XVP override, so the failure leaves no trace. In `sendHeadersAndWait`, a missing or unconnected socket throws `IllegalStateException`, which the comment says is deliberately unchecked so that `IOException` handlers skip it. That is exactly why a vanished logger probably escapes the normal bad-logger handling and can break delivery to everyone else. I will throw `IOException` instead, so callers treat it like any other failure of that one logger. That is simpler than adding a second catch clause at each call site.

In `handleBadLoggers`, `reconnect` is followed directly by `openStream`, and the logger never gets a header block. I will send the headers between the two and treat a refusal as an `IOException`, so the existing catch path stops the session and removes the logger. That path also needs `iter.remove()`. Otherwise the dropped logger probably stays in the bad-logger collection and is retried on every pass. I still need to check that `timestamp` is in scope there. A test should cover three things: a refusing server makes `startSession` return false and leaves the count unchanged; a closed logger does not stop a new session reaching the live one; a returning logger answers "Headers: OK" before its data.